IconSpacerItems, which supplies the two list spacers and the centered cancel and OK icon buttons, no longer builds. It still refers to Compose runtime, layout and node-setter names, and to app icon helpers, that the project no longer provides in that form. The spacer slots 11 and 12 are also not handled by the shared lambda dispatcher. The file should compile against the current runtime and helpers and keep exactly the same behaviour: the same group keys, the same spacer heights, the same centered Box with its icon and fixed content descriptions, and the same skip logic.

Right now the static initializer builds all four composable lambdas with the `ComposableLambda` constructor, passing key, body, then the tracked flag. The two button bodies inline a Box. They get a center-aligned measure policy from `BoxLayout.boxMeasurePolicy`, read the composite key hash through `ComposerKt`, take the local map as a `CompositionContext` via `currentCompositionLocalMap()`, and check the `inserting` field. They then apply setters through capitalised `ComposeUiNodeSetters` fields and close the node with `end(true)`. The spacer bodies use `ModifierCompanion.Default`. The icons come from `IconSet.cancelIcon()` and `UiHelpers.confirmIcon()`.

Those names are the problem. The runtime the project compiles against expects the implementation class `ComposableLambdaImpl`, whose argument order is key, tracked flag, then block. It exposes `getInserting()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and `endNode()` to pair with `startReusableNode()`. The composite key hash lives on `ComposablesKt`. On the app side, the setter fields are now lower-case (`constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`). The key-hash write is `ComposeUpdater.setKey`, and node init is `NodeUpdaters.INIT_NODE`. The icons are probably reached through `CancelIcon.getCancelIcon()` and `PaddingModifiers.getConfirmIcon()`, which I expect come in through a wildcard import of `app.reader.WP2Joins`. I still need to check each of these against the real declarations.

I'm renaming in place rather than rewriting the buttons as calls to a Box composable. The inline node sequence is deliberate: the comments pin the setter order (measure policy, locals, key hash, init, modifier), and changing the emitted groups could upset slot-table compatibility. For the measure policy I'll use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignments.Center` and `false`. `Alignments` only names `boxContentAlignment` and `boxAlignment` so far, so I'm adding a `Center` field there that is also `Alignment.Center`. I prefer that over reusing `boxContentAlignment`, whose doc ties it to a different meaning. `Modifier.Companion` replaces the old default modifier everywhere.

A few details are easy to get wrong. In the lambda constructors the `false` must move to the middle argument, and the keys (-1631858370, 1838611139, 1235901747, 641246876) must stay exactly as they are. The key hash is still folded from long to int with `Long.hashCode`. The local variable keeps its name `compositionContextM` even though its type becomes `CompositionLocalMap`; that is cosmetic. The skip tests must not change: mask 3 against 2 for the buttons and 17 against 16 for the spacers, with `skipToGroupEnd` on the decline path. The icon call keeps its content-description strings and the flags 48 and 12. The spacer heights stay at 12 and 8.

Outside this file, `ComposableLambda2` is the `Function3` behind `spacerSmall` and `spacerLarge`, built with kinds 11 and 12. Its switch currently begins at 13, so those kinds have no case. I'm adding cases 11 and 12 that cast the scope to `LazyItemScope` and call `IconSpacerItems.spacerSmallContent` and `spacerLargeContent`. I also need to import `LazyItemScope` there and widen the class doc to mention the new slots. The body methods here need to be callable under those names from that class. A comment in this file refers to `spacerLargeBody`, so I'll check that the method names line up and are visible. `LambdaImpl` kinds 14 and 15 for the two buttons probably already dispatch correctly, but they deserve a glance.

For tests, compilation of both files is the first gate. Beyond that, I want a composition test that renders each of the four items inside a lazy list. The spacers should measure 12 and 8 high. Each button should produce one node holding a centered icon with its expected content description. Recomposition with unchanged inputs should take the skip path without group mismatches, and the node should be reused rather than recreated when not inserting.